Navigation from the gold SIP mandate result still goes through an unclear helper, `com.google.accompanist.systemuicontroller.c.U`, which takes a trailing magic number. Callers across the app should use readable fragment navigation with plain arguments, so intent is clear and the code is maintainable.

Right now `mandatePaymentResultHandler` builds a deep link whose three encoded segments are, in order, the SDK result, the status response and the setup data. It then calls `c.U`, passing `goldSipDetailsFragment` twice, the URL, `false`, `GoldSipIds.goldSipTypeSelectionFragment`, `true`, `null`, and a trailing `50`. That last value looks like a default-argument mask. It is meaningless at the call site, and nothing will catch it going stale if the signature changes.

Other callers are moving to `fragment.navigateFragment(fragment, url, …)` with the mask dropped, so I'll do the same here and keep every real argument as it is: the URL and its segment order, the pop-up target, the inclusive flag and the null options. Argument order must not shift while the duplicated receiver is removed. A test should confirm that navigation still opens the pending-or-failure destination with the three payloads in that order. It should also confirm that the back stack is popped up to and including the type-selection fragment.